The module adapters (the common category and tag adapters, the cashier order adapter, the live search result adapter and others) do not reference resources directly. They go through hand-maintained wrapper classes such as ResIds in the common module, CashierResources in cashier and LiveResource in live. Each new layout, id, color, drawable or mipmap has to be mirrored in that wrapper before code can use it, and each module uses a different naming scheme. I want these adapters to use their own module's generated R class so the indirection and its upkeep go away.

Right now CategoryAdapter in the common module gets every resource through ResIds. That covers its layout inflation in createFirstHolder and createSecondHolder (mcommon_item_head_first_category and mcommon_item_head_second_category). It covers the findViewById lookups in FirstCategoryHolder and SecondCategoryHolder for the name text, the selected mark and the arrow. It also covers the two colors used when binding, normal_font_color as the default and text_color_control when the category is selected. ResIds exposes nested layout, id and color groupings, and those have the same shape as the generated R class. So the switch is mechanical: import com.ixdelin.mobile.module.common.R in place of ResIds, and change each ResIds.x.y to R.x.y. The resource names stay the same.

The need comes from the wrapper layer itself. It is probably just a forwarding table to R, maybe kept to dodge library-module constant issues. It adds a second place to edit for every resource, and the modules don't agree on its shape. Cashier uses CashierResources.LayoutRes, IdRes, StringRes and ColorRes. Live uses LiveResource.DrawableRes. Common uses ResIds.layout and ResIds.color. The direct R class is generated by the build and always matches the resource files, so it is the natural single source. I could instead extend the wrappers with whatever is missing, but that keeps the duplication. I could also unify them into one shared wrapper, but that still needs upkeep and gains nothing over R.

One edge case to check: library-module R fields aren't compile-time constants, so any switch statement on resource ids would break. This adapter only passes ids to inflate, findViewById and getColor, so that's fine. Each module has to import its own R: common's R here, cashier's R in CashierOrderAdapter, live's R in SearchResultAdapter. I also have to confirm that every name referenced actually exists in that module's resources, or is merged in from a dependency, since R only contains what the resource merge provides. The colors in particular may be defined in common and reached from other modules. The binding logic, including the arrow visibility branch and the selected-state handling, stays as it is.

Beyond this file, the same swap goes into TagAdapter (layout, colors, the btn_frame_high_light drawable, item_tag_text). It goes into TagGroupAdapter, including the ic_v_down and ic_v_up mipmaps, and into the cashier and live adapters, where the grouping names change from LayoutRes/IdRes/StringRes/ColorRes/DrawableRes to layout/id/string/color/drawable. Once nothing references the wrapper classes, they can probably be deleted, but that needs a project-wide search first.

A test mainly has to pin down that everything still compiles and resolves. The adapters should inflate their item layouts and find each view without a null. A selected SecondCategory and a selected FirstCategory without secondaries should get text_color_control and a visible mark. Unselected ones should keep normal_font_color with the mark gone. A simple instrumented or Robolectric check that binds one selected and one unselected item per adapter would cover it.